The liveness check needs to crop each camera frame to the face guide, the circle drawn in the middle of the overlay view. BitmapUtils can already map a guide view's rectangle into mat pixels, but nothing covers a circular guide. The wanted behaviour is a crop that matches the visible circle, so the image that gets checked is what the user framed.

The existing crop helper near the end of BitmapUtils takes a guide view and maps its whole bounding box into mat coordinates. It scales by mat.cols()/preview width and mat.rows()/preview height, then clips width and height to what is left of the mat. For the liveness overlay, a RoundView, the view's box is probably larger than the circle it draws. Cropping to the view would then take in area outside the face guide. I add an overload of getCropRegion that takes the RoundView directly. It finds the overlay's offset from the preview with getLocationOnScreen, locates the view's centre, and builds a square of side 2 × getRadius() around it.

The scaling and clipping follow the existing helper, so x and y are floored at 0 and width and height cannot run past the mat edge. A test should cover three cases: an overlay offset from the preview, a radius that reaches past the mat, and unequal X/Y scales, where the crop becomes a rectangle rather than a square. The liveness caller still needs to be switched to this overload.